The song list on the album screen is backed by an adapter class called SongListAdapter3. That numbered name says nothing about what it does, so readers have to open it to find out it is the album songs adapter. I want it renamed to AlbumSongsAdapter, with no change in behaviour, so the code is easier to find and follow.

AlbumSongsFragment holds a SongListAdapter3 field and creates one in its song-loading code, passing the activity, the songs list, the album, albumId, rootView and the RecyclerView. The adapter class builds new instances of itself in several row handlers. After a drop changes the shared songs list, it puts a fresh adapter on the same RecyclerView rather than notifying the current one. The numeric suffix hides the fact that this adapter belongs to the album songs screen. I considered keeping the old name and adding a doc comment, but the name is what shows up at every call site, so renaming the type is the better fix.

The rename has to reach the class declaration, its constructor, and every self-instantiation inside the adapter. In this fragment it covers the import, the field type and the construction site. Any other users of the old name in the project still need a search. The constructor signature and the shared list reference stay the same. The leftover logTag string is left alone. There is nothing new for a test to cover; a build that compiles plus a quick check that the album songs screen lists, reorders and deletes songs as before is enough.